The menu handling and status-message code in the radio activity uses numbered and meaningless local names: item2, item3, pup, intent2 through intent5, finalItem2, listener2. They make the switch cases hard to read and review, because nothing in a name says what the variable is for. Also, one case calls its playlist item item2 while another calls the same kind of item pup. Please rename these locals so each says what it holds or does, and use one name for the same concept across cases. Behaviour must stay exactly the same.

Right now the large switch over menu positions declares its locals with suffixed names. Case 11 builds a PLAY intent and either asks the bound audioCacheService to download with autoplay or sends a DOWNLOAD command, and it calls its item item2. Case 12 calls its intent intent2. Cases 13 and 19 call the item pup. The pause and stop cases use intent3 and intent4, and the delete case uses intent5. Further down, the share/status message code uses item2 for the service's current item and item3 for the playlist's current item. The stream-info lookup uses finalItem2 and listener2 for its final copy and its anonymous ResultListener. The numbers do not track anything. They read like names chosen only to avoid clashes, and pup tells the reader nothing.

The fix is purely lexical. Each switch case body in Java shares the switch block's scope unless it opens its own braces. So I have to check that the renamed declarations land inside a nested block. In cases 11, 13 and 19 the item is declared inside the braces of an if that checks playlist != null, so using audioItem in all three cannot collide. Case 12 already uses ai inside its own if block, and I'm leaving that alone. For the intents I choose names by role: downloadIntent, pauseIntent, stopIntent, deleteIntent. Case 11 already has intent and cacheIntent, which read fine, so those stay.

In the message-building code, the service's item and the playlist's item sit in separate branches of an if/else. Each is inside its own block, so both can be currentItem. That matches what the getters return, getCurrentItem on either object. I need to confirm that no outer variable named currentItem is in scope there, which would make this a compile error. The same check applies to finalItem and listener in the stream-info branch. If an enclosing scope already declares one of them, the compiler will reject the shadowing local. Otherwise the anonymous class captures the new final names without trouble. Probably the suffix 2 was added because an earlier branch in that method declares finalItem and listener. If so, I need to see whether those are in sibling blocks, where reuse is fine, or in an enclosing one, where it isn't.

I'm not adding helpers, merging the duplicated pause/stop logic, or pulling out constants for the action strings. Those would be reasonable cleanups, but they change structure and widen the review surface. The goal is a rename that is obviously behaviour-preserving. Every use site has to be updated together: uri reads, the title read, the putExtra calls, startService arguments, and the showTrackInfo calls and lastFailedUrl assignment inside the listener. A missed site would either fail to compile or, worse, bind to a differently scoped variable of the same name. So after editing I'll look at each renamed identifier's references within its block.

The edge cases are all scoping ones. One is whether Java treats a local in a sibling case block as visible; it doesn't, because these are inside braces. Another is whether the anonymous ResultListener still sees an effectively final variable; finalItem stays declared final. No runtime behaviour changes. Intent actions, extras, the requestCode from RequestCodes.next(), and the pendingIntent usage are untouched.

For testing, compiling cleanly is the main check, since a rename either resolves or fails. Beyond that, the existing behaviour worth pinning down is this. The play-with-cache case sends FROM_URI and AUTOPLAY true when the cache service is unbound. The download case sends AUTOPLAY false. Delete sends FROM_URI. The stream-info error path still records lastFailedUrl as the item's uri and shows unknown info. If tests exercise these intents, they should pass unchanged.